The auto-registered JSON deserializer for the People You May Know query model refers to its model class as a nested member, `FetchPeopleYouMayKnowGraphQLModels.PeopleYouMayKnowQueryModel`. That nested form probably does not match how the model type is actually named in the package, so the deserializer cannot bind to it. It needs to register and set its model class against the real model type, so deserialization of this query result works.

Right now this deserializer imports `PeopleYouMayKnowQueryModel` as a member of `FetchPeopleYouMayKnowGraphQLModels`. It then uses that simple name twice: in the static block that calls `GlobalAutoGenDeserializerCache.registerDeserializer` when the class loads, and in the constructor's `setModelClass`. The model type probably exists as a top-level class whose identifier contains a literal `$`, namely `FetchPeopleYouMayKnowGraphQLModels$PeopleYouMayKnowQueryModel`, and not as a nested class. If so, the dotted reference points at a type that does not exist. I will import the `$`-named class and use that full identifier in both places. Java has no import aliasing, so there is no shorter simple name to fall back on. The registration key and the model class also have to stay identical, which they do if both come from one reference.

The same mismatch appears in the sibling deserializers in this package and others. The two-level case, `PeopleYouMayKnowModel` under `PeopleYouMayKnowQueryModel`, needs `$` at both separators. Some siblings, such as the `UserInfoModels`, `SuggestEditsModels` and `FetchStickersGraphQLModels` ones, use the qualified outer name with no import, so they take the same rename inline. The other callers of these model names still need a look. A test should load the deserializer class and assert two things: the cache returns it for the `$`-named model class, and its model class equals that same class.